The coupon presenter's three network calls (receiving a voucher, fetching the exam-group pick list, and fetching exam-group coupons) name their background scheduler through an unclear reference, `e.b.e1.b_2.e()`. It is hard to read, and it may not resolve to anything the project can build against. These calls should run their work on a clearly named background scheduler and still deliver results on the main thread, like the other presenters being cleaned up.

In CouponPresenter, each request chain calls observeOn(AndroidSchedulers.mainThread()) and then subscribeOn(e.b.e1.b_2.e()), followed by AutoDispose tied to the view's lifecycle. The observeOn and AutoDispose parts already use readable RxJava and AutoDispose names. The subscribeOn argument is the only part that doesn't. Nobody can tell from the name which scheduler it is, and it probably won't compile against the real RxJava API. I'll replace it with the fully qualified io.reactivex.schedulers.Schedulers.newThread() in all three places. I'm using newThread because it is what I'm putting in LikeCoursePresenter, WxPayPresenter, LiveSchedulePresenter and the other presenters. That keeps every request on the same threading choice instead of mixing in io() here. Qualifying the name fully means the imports stay as they are.

subscribeOn sits after observeOn, but it still controls where the upstream Retrofit call subscribes, so the network work moves off the main thread and callbacks keep arriving on it. The casts to LifecycleOwner, two of listView and one of view, stay as they are. Other files with the same unclear observeOn and AutoDispose references get the same treatment separately. A test should check that each request subscribes on a non-main thread and that the ResultCallback methods run on the main thread.